The collage editor keeps its shadow/sharpen effect helper in a static field named `swipePanelView`. That name suggests a swipe panel, so anyone reading or maintaining the editor is misled about what the field holds. The field needs a name that matches its role as the effect view.

In `CollageEditorActivity` the static field `swipePanelView` is typed `ShadowHelper`. It sits next to `seekBarLayout`, whose comment says it loads the sharpen and shadow views. During teardown the activity checks the field for null, calls `release()` on it, and sets it to null. The name has nothing to do with swiping, and there is a separate `swipLayout` field nearby, which makes confusion easy. I am renaming the field to `effectView` and leaving its type and its static visibility alone. Changing the type or making it non-static would be a larger refactor that this cleanup does not need.

The release-and-null block has to use the new name. Because the field is public and static, other classes probably read or assign `CollageEditorActivity.swipePanelView`, so I still need to search the project and update every reference, or the build breaks. This is a pure rename with no change in behaviour. A test would only need to confirm that the field is still released and cleared when the activity is destroyed.